The shared view model base no longer offers a `disposables` field. Its container for subscriptions that end when the view model is cleared now has another name. The accessibility settings screen still adds its save and retry subscriptions to the old field. It needs to compile and keep those subscriptions tied to the view model's lifetime.

In `AccessibilitySettingsViewModel`, two places add subscriptions to `disposables`. One is the `SaveAction` branch, which casts the current state to `SuccessState`, moves the button to loading and schedules the request. The other is `RetryAction`, which resets the state and adds `loadSettings()`. The base class now names the clear-scoped container `clearDisposables`. Other view models and a screen closure are moving over to it, so these two references have to follow.

I only rename the references. The save logic stays as it is, including the unguarded cast and the ordering, which updates the button before building the request. I considered adding a local alias back to `disposables`, but that would hide which container is meant. Sibling view models also rename `dispatch` and `sendEffect`, and drop `override` from their intent handlers, so this class's entry point and any `updateState` or `dispatch` calls probably need a look too. A test should check that clearing the view model disposes a pending save or retry subscription.